The theme settings screen no longer builds against the current analytics and fragment code. Its list-exposure event still goes through the old tracking reporter. It also calls a back-press handler and an icon-pack count method on the theme and item list fragments that are no longer there under those names. The screen should compile again and keep logging the "launcher_thm_list_ex" event with the right item count.

ThemeSettingsActivity imports tracking.EventReporter and uses it to send "launcher_thm_list_ex" with a bundle. The bundle holds "num" as a string and "entr_type" set to "0". On back press for the "normal_theme" tab, the activity looks up NormalThemeFragment by tag and calls handleBackPressed. For the count, it calls getIconPackCount on ItemListFragment. Those fragment methods are now onBackClicked and getItemCount. AnalyticsReporter under app.analytics is the reporter the rest of the app uses; LocalDiyActivity and DiyThemeActivity import it from there. Its logEvent is becoming public static, so I can call it directly from this activity.

I keep the event name, the bundle keys and the instanceof guards as they are, and change only the reporter and the two call sites. I use the static logEvent instead of a more specific helper, because the activity already builds its own bundle. AnalyticsReporter turns a null bundle into an empty one, but here the bundle is never null. The fragments still need a look to confirm onBackClicked and getItemCount mean the same thing as the old methods. A test should check that the logged event keeps its name and that "num" reflects the fragment's count.